The greedy alignment code in BAPPIN and BatchBAPPIN builds Tuple objects with the raw constructor, even though every list they go into is declared with full generic types. This triggers unchecked and raw-type compiler warnings. It also throws away type checking at the exact places where node-id pairs and score/pair entries are made. I want these constructions properly typed so the build is clean and a wrong element type becomes a compile error. Behaviour must stay exactly the same.

In BAPPIN, the candidate queue Q is filled with new Tuple(iNode, jNode). This happens both in the branch that scores every free pair when unalignedB has fewer than 2000 nodes and in the branch that uses genCandidates. The worker threads add new Tuple(i, j) to pairs inside the synchronized block on features, and scoredPairs gets new Tuple(results.get(i), pairs.get(i)). The lists are declared as ArrayList<Tuple<Integer, Integer>> and ArrayList<Tuple<Double, Tuple<Integer, Integer>>>. So each raw construction is an unchecked assignment. If a caller passed something other than an Integer or Double, nothing would stop it until a ClassCastException showed up later, for example in the descending sort that calls getFirst().compareTo.

The smallest fix is to use the diamond, new Tuple<>(...). The compiler then infers the type arguments from the target list. Writing the arguments out in full, such as new Tuple<Double, Tuple<Integer, Integer>>, would be noisier and adds nothing. Adding @SuppressWarnings would only hide the problem. Inference should resolve: the lambda parameters come from collections of Integer, and results.get(i) is a Double. I should still check that Q's declared element type matches, since inference will fail if it does not.

BatchBAPPIN builds its pairs and scoredPairs the same raw way, so it needs the same edit to stay consistent. At run time nothing changes, because generics are erased. The shuffle, the lock pairing index k across pairs and features, and the greedy acceptance all stay as they are. That leaves little to test beyond a clean compile with no raw-type warnings at these sites, and existing alignment tests still producing identical results for a fixed seed.